The view manager only switches between a fixed set of screens. Several screens the app now needs cannot be selected through it: a GoPhone message, a GoPhone "no APN" notice, a "no SIM card" notice, a primary-user screen, an activation wizard, GoPhone activation and a Cricket Wireless screen. Asking for one of them is ignored, and whatever was displayed before stays on screen. There is also no way to clear the main layout so that none of its listed screens is visible. Both gaps are needed for the carrier and activation flows being added to the shared activity helper.

Right now only the screens the view manager can switch to have a constant, and the switch in the display method copies the requested id into m_displayLayoutId only for the cases it lists. Any other id falls through without touching the field. The method then finds the main layout and calls FindLayout(m_displayLayoutId, layout, true). So an unlisted id does not fail. It quietly shows the previous screen again, which is how the new carrier and activation screens would behave today. The fix is to give each screen a constant and add it to the same case group as the other single-layout views. I'll number them 11 to 14 and 16 to 18. I'm leaving 10 and 15 unused, because they are probably taken or reserved elsewhere, and that needs a look before I settle on the numbering. I'm not reusing the 100-range constants, because those belong to the mobile hotspot group.

For clearing the screen, I'd rather add a small HideAllViews(mainLayout) than push a fake view id through the switch. It sets m_displayLayoutId to -1, looks up the main layout through m_instance, and calls FindLayout with false. I still need to check how FindLayout treats its third argument. My understanding is that false hides every listed child and -1 matches no layout, but I should confirm that no child can end up matching -1. If the main layout is missing, the method does nothing, just as the display path does.

The shared helper, and probably the layouts and screens behind these ids, has to call the new entry points, and each new id needs a matching child layout. A test should check that each new id makes exactly its own layout visible, that HideAllViews leaves every listed child gone and resets the current id, and that a missing main layout causes no crash.